The payment plan-list callback is implemented with misleading parameter names in several activities, for example mTotal, mPage and mNextUrl in OtherSettingActivity. These names don't match what the request actually passes. Each implementation should use the same names as the PaymentRequest interface so the callback reads correctly and is easy to maintain.

In OtherSettingActivity, didPaymentRequest_GetPlanListFinished has an empty body. Its parameters are named as if it received paging data: mTotal, mPage, mLimit, mNextUrl, mHasNext, mHasPrev, mPrevUrl, statusCode, message, summary, text, mHasVipSub. The request really delivers the default, best-price and popular plan numbers, the available payment method, the resume-purchase and browse-record flags, the currency, the group number, popup title and message, a discount image and the select-method popup flag. Java ignores parameter names when matching overrides, so this compiles. It still misleads anyone who later fills the method in.

I am renaming the parameters to match the interface, and the interface's own vague names (nGroupNum, nTitle, nens, nenss) get renamed at the same time. I'm not changing the types or order, so callers are unaffected. The method stays empty. PaymentRecordListActivity and SettingFragment need the same rename. Nothing behavioural needs testing; a successful build is enough.